When a course's venue has a latitude but no longitude, the course detail screen still shows a distance to the venue. That number is computed from a made-up position and means nothing. When the venue's longitude is missing, the distance view should stay empty rather than show a wrong value.

Right now, when `venueDTO.getLongitude()` is empty, the code sets `lng = lat`. That makes up a coordinate pair on the diagonal where latitude equals longitude, which has nothing to do with the venue. The distance to the user's location from `app.getLatitude()`/`app.getLongitude()` is then computed from that point. The result falls into either the km branch or the metres branch, so the user sees a plausible-looking but bogus distance. The only thing that causes this is the fallback.

I'll record whether a longitude is present and skip setting any text on `distanceView` when it is absent. I'll also set `lng` to 0 instead of copying `lat`, so no fake point is built from the latitude. I'm keeping the rest of the flow as it is, including the existing km/metre formatting. A missing latitude still falls back to whatever `lat` was initialised to, which this doesn't address. A test should check that a venue without a longitude leaves the distance view empty, and that a venue with both coordinates still shows km above 1000 m and metres otherwise.